When this method builds entitlements from several dated tickets, the per-ticket policy texts (confirmation title and HTML, HTML policy, non-government-ID policy, fine text) and the owner's full name are held in method-wide variables. They are only kept from carrying over because of a manual reset at the top of each loop pass. Each ticket's data should be clearly its own, so later edits cannot leak one ticket's text or owner into the next.

Right now confirmationTitle, confirmationHtml, htmlPolicy, nonGovIdPolicy, ticketFineText and ownerFullName are declared once near the top of the method. Inside the loop over each DatedTicket, the first five are set back to null, and ownerFullName is assigned from datedTicket.guest or in the else branch. That works today, but only by discipline. Anyone who adds a new policy field, or moves the reset, can let a value from one ticket show up on a later ticket whose product lacks the key. The method-level comment even claims a reset that only happens in the loop. I would rather declare the five texts as fresh nulls at the top of the per-ticket body and drop the separate reset. I would also declare ownerFullName as a final local just before the guest check, so the compiler forces a value on every path. That is better than keeping the fields and adding more resets, which repeats the fragile pattern.

With the narrower scope, I need to check that none of these names is read after the loop or outside the block where they now live. I also need to check that the else branch gives ownerFullName exactly one value on every path, including any path that sets fullNameServiceFailure. The compiler will flag either problem. fullNameServiceFailure and the product-type map stay at method level. A test should build two tickets, the first carrying policy keys and a guest, the second with neither. It should assert that the second entitlement has no policy text and its own owner name.